ChunkIndex in app.media.extractor is meant to implement ExoPlayer's SeekMap. However, getSeekPoints builds its points from Mp4Detector, which is not the seek-point type that SeekPoints expects. The chunk index should hand ExoPlayer real seek points so the file builds and seeking by chunk works like the other seek maps in the package.

Right now getSeekPoints uses indexForTimeUs to find the chunk for the requested time. It then wraps that chunk's time and offset in an Mp4Detector and returns it alone or paired with the next chunk. Mp4Detector is not ExoPlayer's SeekPoint, and it is unclear why it is used here. SeekMap, SeekPoint and SeekMap.SeekPoints also are not imported from com.google.android.exoplayer2.extractor. So the class does not line up with the interface it claims to implement. ConstantBitrateSeekMap and BinarySeeker have the same mismatch, so I am fixing them together.

The fix is to import those three types and build SeekPoint values directly. I keep the selection logic as it is. A single point is returned when the chunk's time is at or after the target, or when targetIndex equals length - 1. Otherwise the next chunk is added. An empty index still cannot answer, as the comment says, because the arrays are indexed directly. I leave that unchanged.

A test should pin down three cases:
- a target exactly on a chunk start gives one point;
- a target between chunks gives that chunk and the next;
- a target in the last chunk gives one point.